The Uri cache key factory cannot be registered as the image loader's Uri keyer, because it is written against a different loader context type and bitmap config table. Uri images should get stable cache keys so repeat loads hit the memory cache.

Today `UriCacheKeyFactory.key` takes a `tags.LoaderContext` and reads its config array from `app.image.BitmapConfigs.configs`. The rest of the loading code is moving to `p4.m_2` as the options/context type, and one neighbouring class already switches its import from `tags.m_2` to `p4.m_2`. I also want `ImageLoader` to add this factory to its keyers for `Uri` in place of `l4.c_2`. With the mismatched parameter type, that registration does not line up. I could write an adapter that converts one context into the other, but that only duplicates a type. It is simpler to make `key` take `p4.m_2` directly and read `t4.e.configs`. I still need to check that `CacheKeyFactory` declares the same parameter and that `p4.m_2` exposes `context`, which `key` reads.

The key logic itself stays the same. Only `android.resource` URIs get a suffix: the string form plus `-` and `uiMode & 48`. A night-mode resource therefore still ends in "-32" and a day one in "-16", and other schemes are left alone. A test should check that the suffix differs between night and day configurations and is absent for other schemes. It should also check that a network image is fetched once and the second load reports `MEMORY_CACHE`.